The business case feedback dialog still looks up the current user through the old UserProfile entity. The rest of the UI now identifies users by the shared chat library's identity entity. The dialog should resolve the submitting user the same way, so feedback stays tied to the same user record as everything else.

Right now, saving feedback in BusinessCaseFeedbackDialog calls userProfileService.fetchUserProfile() and holds the result as a UserProfile. If that is null, it logs "No active user found when saving feedback" and shows the generic error. Everything sits inside a try block, so any failure is logged and the submit button stays enabled for a retry. The views and selects around it are moving to UserIdentity from the chat persistence package through fetchUserIdentity(). The old entity import needs to go here too. Otherwise this dialog keeps depending on a type the rest of the code is dropping.

I'll switch the lookup to fetchUserIdentity() and type the local as UserIdentity. The null check and error path stay exactly as they are. I still need to check BusinessCaseFeedback and BusinessCaseFeedbackRepository. Whatever later in the method takes this user as a UserProfile probably has to accept a UserIdentity now. A test should pin two things: with no user, the error is shown and nothing is saved; with a user, the saved feedback refers to that identity.